When the photo list screen first opens, its first page of photos is appended instead of replacing the list, because paging starts from a page number other than 1. The first load should behave like a refresh, so the list never starts with leftover or duplicated items.

The response handler parses the `User` and clears `datas` only when `pageIndex == 1`, and its comment says only a refresh or an upload sets that value. The field `pageIndex` is declared without an initializer, so it starts at 0. That means the very first request takes the append path rather than the replace path. Where the first request sends `pageIndex` to the server also still needs a look, because a page 0 may not be what the server expects.

The simplest fix is to initialize `pageIndex` to 1 at the declaration. I prefer this to adding a special "first load" flag or widening the condition to `<= 1`, since it makes every initial load hit the existing clear branch. I also need to check that the load-more logic increments from 1 and does not assume it starts at 0, so page 2 is not skipped or fetched twice. I will update the comment to mention the first load. A test should open the screen, confirm the first response replaces `datas`, and confirm the next load-more request asks for page 2 and appends.